Both ad-grid click listeners build their own market intent and each handles a missing store app separately. The same logic already exists in the privacy-policy helper. Store links from ad taps should open through that one place, so a missing store app is handled the same way everywhere.

Today this AdItemClickListener reads the package name from activity.adsManager.placeSevenAds at the tapped position. It builds a market://details URI with a referrer, wraps it in an ACTION_VIEW intent and starts it, catching ActivityNotFoundException so the tap does nothing when no store is installed. The listener under the activity package does the same for placeFourAds with a different referrer. PrivacyPolicyHelper already has an openStore method with the same try/catch, but it is private.

I'll make openStore public and have both listeners call it with the URL they already build. The URL strings stay as they are, including the double ampersand and the referrer values, so the behaviour doesn't change. The Intent, Uri and ActivityNotFoundException imports are then unused here and can go. A test should check that tapping an item passes the exact URL for that position, and that nothing is thrown when no store activity resolves.